Calls into the radio-control layer and the notification manager pass bare integers. triggerEnableWifi and triggerDisableWifi get trigger codes such as 1, 2, 3, 8, 9, 10 and 11, and notification code uses IDs such as 101 through 111. Nobody reading HotspotService, the blackhole-avoidance states, QoE or the notification receivers can tell what a given number means. Codes can also drift out of sync between callers and the code that interprets them. Every call site should instead name what it means, for example a power event, a reboot or a post-login notification, with no change in behaviour.

Today HotspotService calls mHotspotRadioControl.triggerEnableWifi with literals. It passes 2 on power connect and during the periodic radio-control check, 8 for enable-at-reboot, 3 when the cell-service check fails and 1 on user activity. triggerDisableWifi gets 2 on power disconnect and 11 for the TriggerDisableWifi intent. The disconnected path hides notification 101 directly. Outside this file the pattern repeats. MeasuringTraffic and WarningUser disable with 11, HotspotQoE disables with 10 for the enterprise network-down case, and Active enables with 9 for blackhole avoidance. VenueMessage and NotificationReceiver send or test 101, and HotspotNotificationReceiver tests 101–104 and 109–111. The meaning of each number lives only in whatever switch or log HotspotRadioControl and HotspotNotificationManager use internally, and that still needs a look.

I intend to give each value a name on the class that owns it. HotspotRadioControl gets TRIGGER_USER_ACTIVITY, TRIGGER_POWER, TRIGGER_NO_COVERAGE, TRIGGER_REBOOT, TRIGGER_BLACKHOLE_AVOIDANCE, TRIGGER_ENTERPRISE and TRIGGER_OTHER. HotspotNotificationManager gets POST_LOGIN_NOTIFICATION_ID, TC_NOTIFICATION_ID, GLOBAL_TC_NOTIFICATION_ID, UPDATE_NOTIFICATION_ID and the three usage-summary IDs. Then I replace every literal. I keep the constants as static final ints with the same values and don't switch to an enum. HotspotNotificationReceiver switches on mNotificationId, and case labels need compile-time int constants, so an enum would force changes to the notification data type and to every place that stores or compares it. Ints also keep anything that logs or persists the trigger code working unchanged.

The names have to match what the numbers really mean in each place. Code 2 appears both in the periodic-check path and on power events. That periodic path runs inside an enable-at-power/user-disabling condition, so TRIGGER_POWER fits it too. Code 11 is used for the intent-driven disable, the traffic-insufficient disable and both user-chosen disconnects in WarningUser. That looks like a catch-all, so TRIGGER_OTHER rather than something more specific. I'll check HotspotRadioControl's own handling of these codes to confirm the labels agree with its interpretation before I commit to names.

Edge cases are mostly about what I must not do. I must not renumber anything. If the values change, a stored or logged trigger reason and the venue policy gating on the post-login notification ID would silently shift. Values the code may use but no caller passes here, such as anything between 4 and 7, should either get names or stay untouched. I won't invent meanings for them. NotificationReceiver and Active are in other packages and need imports of HotspotNotificationManager and HotspotRadioControl. Any other file still holding these literals, including inside HotspotRadioControl and HotspotNotificationManager themselves, should move to the constants as well.

Switch statements also need care. Once the cases in HotspotNotificationReceiver become constants, duplicates would fail to compile. That is a useful check that the IDs stay distinct.

For tests, I'd pin each constant to its current numeric value. For example, TRIGGER_POWER is 2, TRIGGER_OTHER is 11, TRIGGER_ENTERPRISE is 10 and POST_LOGIN_NOTIFICATION_ID is 101. That way a later edit can't silently change behaviour. A receiver test should confirm that post-login display is still gated on venue-feature-enabled and the usage-summary IDs on summary-notifications-enabled.